On the video web page, pressing back while a video is playing full-screen goes back in the page history or closes the screen. The full-screen video should be left first, returning to portrait, and only a later back press should navigate or close. Separately, the web view currently lets HTTPS pages load HTTP content. It should stop allowing that mixed content.

Right now `onBackPressed` only checks `mWebView.canGoBack()`, then calls `goBack()` or `super.onBackPressed()`. It knows nothing about the custom view that `InsideWebChromeClient` shows for full-screen video. The client is created inline when it is assigned to `mWebView.webChromeClient`, and `mCustomView` is private, so the activity cannot tell that full-screen is active. The fix is to keep the client in a property, `chromeClient`, and assign that instance. `mCustomView` becomes readable, and back calls `chromeClient.onHideCustomView()` when it is non-null. Calling the existing hide path is better than keeping a separate full-screen flag in the activity. That path already restores portrait orientation and makes the web view visible again, and a second flag could drift out of step with the client. One thing to confirm is that `onHideCustomView` sets `mCustomView` back to null. Otherwise every later back press would keep re-hiding and never navigate. The property is initialized at construction, so it already exists when `initData` sets up the web view.

For mixed content I am switching `mixedContentMode` from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_NEVER_ALLOW`. It stays inside the existing API 21 guard, and I am updating the comment to match. The test should check that `view.settings.mixedContentMode` is `MIXED_CONTENT_NEVER_ALLOW`. It should also show a custom view, press back, and check that the activity is not finishing and the orientation is portrait.